In SearchCanvas, the fields that hold the left and right soft key labels are named screenCode and nextScreenCode, with savedScreenCode and savedNextCode alongside. The names suggest screen navigation, which misleads readers and test authors. They should be renamed to say what they hold, and every test that reads them should still pass.

SearchCanvas keeps two statics that its own doc comment describes as left and right soft key labels, stored as row indices into buttonLabels with -1 for none. They are called screenCode and nextScreenCode, and setScreen saves them into savedScreenCode and savedNextCode. Code like "if nextScreenCode == 12" in the key handler reads as screen routing, even though it only checks which label sits on the right soft key. I am renaming the four fields to leftSoftKey, rightSoftKey, savedLeftSoftKey and savedRightSoftKey. I keep the visibility and values exactly as they are. The left key stays private and the right key stays package-visible, so behaviour does not change.

The tests need the same rename. MenuTest, NewVersionTest, ServerErrorTest, FirstStartTest, NoConnectionTest and ChooseCountryTest read the right key directly, and FirstStartTest, NoConnectionTest and ChooseCountryTest also reach the private left key through Phone.field by its string name. The compiler catches the direct uses, but a stale reflective name only fails when the test runs. I need to update every "screenCode" string and then run the whole suite to confirm that the soft key labels still match.